The factory goods screen posts its "refresh finished" signal through an EventTracker helper. The store fragments listen for that signal on a different bus, so the signal may never reach them and the pull-to-refresh spinner can keep spinning. The signal should go out on the bus the fragments actually subscribe to.

FactoryGoodsViewModel sets bean.value in the Repository callback. It then calls EventTracker.getInstance().post("", "REFRESH_FACTORY_STORE_COMPLETE"). The fragment side is moving to RxBus: it uses @Subscribe with Tag and RxBus.get().post. The sibling view models (DealerMatViewModel, DealerExcellentViewModel, DistStoreViewModel, SupExcellentViewModel, SupplierExcellentViewModel) are switching to RxBus.get().post too. If this one file stays on EventTracker, its completion signal probably never reaches any subscriber. The EventTracker imports also differ between files (event., util., events.), which suggests that helper is not a reliable shared bus. The argument order also flips: RxBus takes the tag first and the payload second, so I pass "REFRESH_FACTORY_STORE_COMPLETE" first and "" second. Getting that wrong compiles but posts under the wrong tag.

The post stays where it is, after bean.value is set and only inside the success callback. The comment notes that this event looks the same as the dealer view model's. I keep that as is, since the tag string is unchanged. A test should check that after getInfo delivers a result, a subscriber tagged REFRESH_FACTORY_STORE_COMPLETE is called exactly once and already sees the new bean value.